The test login steps exist twice. The test graph's logIn and the started app's logIn in the app-level test harness each set the Basic credentials, call loginV3andV4 with the e-mailed code, map the fleet user into a UserAccount with its Person and V4 token, and store it. The copies can drift apart. I want one shared login routine used by both, each keeping its current defaults and behaviour.

Today CoreGraph.logIn resolves FleetAPI, UserDataProvider and the logger through get() and uses the graph's context. StartedApp.logIn repeats the same sequence with main.fleetAPI, main.userDataProvider, the activity as context and a fresh WunderLogger(TimberLoggerProcessor()), and then calls settle(500). The only real differences are where the collaborators come from and the trailing settle. A default-argument tweak would not cover that, because StartedApp has no CoreGraph instance to call into. So I'll move the body into a companion-object function on CoreGraph that takes the api, the user provider, a Context, the logger and the three strings explicitly. The instance logIn keeps its defaults and just passes its injected pieces through. StartedApp.logIn calls the companion version with the activity's fields and chains settle(500) with also, so the settle still runs after setCurrentUser.

StartedApp then no longer needs its imports of Person, Util, Gson, ApiConfiguration and Credential. I'll drop them but keep WunderLogger and TimberLoggerProcessor. The companion function must not use get(), since it has no graph. Tests should pin down that both entry points still return a UserAccount whose person is filled and whose accessTokenV4 matches the auth token, and that the user provider holds that account afterwards.